The photo calculator tests miss three real failure cases. First, if the user taps the second circle and then backs out of the picker without choosing a photo, the screen should still ask for a photo rather than calculate. Second, on a wide tablet, two equal photos should still score 100 instead of failing when the second circle sits far to the right. Third, when the media store cannot save the heart image, tapping share should still share the result text instead of crashing. Tests should capture each case so they do not come back.

In the activity, the click listeners for the two circles set `firstImage` and `secondImage` as soon as cropping starts, before any result arrives. That is why a cancelled picker still counts as a chosen photo. `findRedBlurGreen` reads `bitmap.getPixel` at the view's own x and y. The scored bitmap is a stretched 500×1000 copy, so a circle placed beyond x = 500 asks for a pixel outside it. The share listener passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`, which fails when that value is null. I am fixing all three in the activity, and this test class has to pin each one down.

For the cancelled picker, I am extending the existing upload-alert test rather than writing a new one. After picking the first photo, it taps `profile_image_2` and then feeds `RESULT_CANCELED` with no data back for the next started activity-for-result. Calculating must still show the `photo_calculator_screen_upload_photo_alert` toast. This only works if the `secondImage` flag is set when a photo actually arrives, not on the tap.

For the wide screen, a `@Config` qualifier of w1280dp at xhdpi gives a screen 2560 px wide, which probably pushes the second circle well past x = 500. I prefer this to mocking view positions because the layout places the circle itself. The equal-photos test keeps its check that blue against blue shows "100".

For the failed store, I extend the same test by registering a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` returns a row URI, but it provides no way to write the image file. `insertImage` then probably gives up and returns null, which is the realistic case of a full or broken store. This avoids stubbing a static method. The provider is registered only after the result dialog is shown, so the calculation itself is unaffected. After clicking `shareButtonCardView`, the test takes the next started activity. It asserts that `EXTRA_STREAM` is null and that `EXTRA_TEXT` contains "%100🔥". I assume the share text places the score next to the fire emoji in that form, and I should confirm this against the text-building code before relying on it. The new asserts need `assertNull`, and the provider needs `Cursor`, `ContentProvider`, `ContentUris` and `ContentValues` imports. The test also needs a name that says it now covers sharing as well as scoring.